The view-binding classes, such as CustomCodeEditText_ViewBinding, look up their views through an app utility class with an unclear one-letter method, Utils.e. They should use ButterKnife's own binding helper, so that every binding class relies on the library they implement and reads clearly.

Today CustomCodeEditText_ViewBinding imports allo.ua.utils.Utils and calls Utils.e(source, id, description, class) to bind pinEntry and mErrTextView. The name e is unclear. Sibling binding classes use the same pattern, and at least one of them already calls Utils.findRequiredView for a plain View. So the intended helper is probably ButterKnife's butterknife.internal.Utils, which provides findRequiredView and findRequiredViewAsType. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same id, description and class arguments. I prefer this to renaming the app's helper because the class already implements butterknife.Unbinder.

The same swap has to happen in every other _ViewBinding class that uses Utils.e, for example MoreAboutDeliveryBottomSheetFragment and NeedFloorDialog. Whether anything else still calls allo.ua.utils.Utils.e needs a check. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed view raises an error that names the field.